In the personal info presenter's district lookup, the converted list is called `jsonArray2`, which says nothing about its contents. Readers of the address-loading code have to work out what it holds. It should have a name that says it is the district list, and behaviour must stay exactly the same.

In the district response handler, the Gson JsonArray is turned into text and parsed again as an org.json JSONArray so that per-key getString can be used. Each element then fills a RespProvinceModel. The local is called `jsonArray2`, a name that only says it is the second array. I plan to rename it `districtArray` at its declaration, in the loop bound, and in the getJSONObject call. The same cleanup is happening in nearby code, for example the getDistrict path parameter becoming cityCode and the newUserTelEt field becoming newPwdEt. I'm keeping the round-trip conversion as it is and not moving to Gson's own accessors. That would change behaviour: getString throws on a missing key and turns numbers and booleans into text, which this pass should not touch.

The variable is local to the method, so nothing else refers to it and nothing else needs changing. The existing behaviour is what a test should cover. Districts should still be parsed into models with is_leaf and the other fields, and a missing key should still go down the exception path.